CardRepository's contract does not match how cards are actually handled. Its streams are typed with an unclear `d` type instead of the RxJava `Observable` that the rest of the UI layer uses. It claims that the current contract id, card id, barcode, payable account and onboarding URL are always present, when they can be missing. Its QR-code call takes a contract id and an account id where it should take the card id and an optional mini-app id. I want the interface to describe real behaviour so the implementation and callers can rely on it without workarounds.

Right now CardRepository imports `l9.d` and types cardIds, payableAccountsFlow, currentCardHeader, walletState, currentCardIndexFlow and getCardModel with it. It is unclear what that type is. The implementation, CardRepositoryImpl, builds these streams from RxJava relays and Observables (BehaviorRelay, `cardModels.map`), but it holds them as private fields with matching names, so they do not implement the interface at all. BlueBuyRepository and its implementation are moving to `Observable`, `BehaviorRelay` and `PublishRelay` in the same way. Switching every stream here to `Observable` lets the implementation turn those fields into overrides directly: `cardIds`, `payableAccountsFlow`, `walletState`, `currentCardHeader` and `currentCardIndexFlow`. The implementation's private current-card-id relay has to be renamed so it no longer clashes with the `currentCardId` property.

On nullability, the non-null declarations are claims the data can't back up. With no cards loaded there is no current contract, card or barcode, and the onboarding URL may not exist. So currentContractId, currentCardId, currentBarcode, currentPayableAccount and getOnboardingUrl become nullable, and createSettings accepts a nullable BCCardMenu. I keep the existing Throws annotation and doc on currentPayableAccount. The nullable type covers the absent case for callers, but whether the implementation still throws there needs a look.

processQrCode now takes cardId first, then qrCode, then an optional miniAppId that defaults to null, replacing contractId and accountId. I update the doc so it says that miniAppId, when omitted, is passed to the implementation as null. Every caller has to change, both positional and named ones, and every reader of the newly nullable properties needs null handling. That likely touches view models and presenters, which still need checking. Tests should pin down three things: the implementation satisfies the interface, cardIds follows insertion order with the DEFAULT_CARD_ID placeholder, and processQrCode without miniAppId passes null through.